When I confirm the reset in the settings dialog of the PDF display screen, the stored preferences are cleared and the app goes back to MainActivity. But the settings dialog behind the confirmation stays open. That can leak a window when the activity finishes. Both dialogs should close.

A button in the settings dialog builds an androidx AlertDialog to confirm. Its confirm handler clears the SharedPreferences editor, commits, calls dialog.cancel(), then starts MainActivity with an intent. Inside that handler, the name dialog probably refers to the listener's own DialogInterface parameter, which shadows the outer settings dialog. So cancel() only closes the confirmation, and the settings dialog is never dismissed before the activity goes away.

I can't reach the outer dialog by its name inside the listener. So at the top of the button's onClick I'll capture it in a final local, settingsDialog, and call dismiss() on it right after the confirmation is cancelled. That runs before the intent is launched. Renaming the listener parameter would also work, but capturing the reference is the smaller change. A test should confirm that after the confirm action both dialogs are closed and no window leak is reported when the activity finishes. It should also confirm that backing out of the confirmation still leaves the settings dialog open.